When ghost preview blocks render, they cut short the translucent boxes and outlines drawn in the same pass. Only part of the selection overlay shows up. Each ghost model should still draw with its own shader colour and transparency, and every box and outline queued in that render pass should appear. Afterwards the shader colour should be back to opaque white.

Today the ghost-block renderer takes the game's shared buffer source from the render buffers. It renders the block model into it and then calls the flush (m_109911_) on that same source so the model draws while its shader colour and blend settings are still active. The flush is shared, so it also ends the line batch that the boxes and outlines are using. Anything queued after the first model is lost or cut off. A second problem is that the code resets the shader colour to white before that flush, so the model probably draws without its intended alpha.

I want each model to have its own immediate buffer source, built over the Tesselator's builder, so that flushing it touches only the model and leaves the shared line batch open. I keep the per-model flush rather than deferring all models to the end, because the colour has to apply at flush time. The colour reset moves to after the flush. The tests need to capture draws at the RenderSystem level, with the shader colour recorded for each draw. They should check that the first draw carries alpha 96/255, that the box after the second model still carries its alpha of 96/255 + 0.08, and that the shader colour ends at 1,1,1,1.